When a user saves an edited photo and presses Home on the save screen, the editor only swaps its current image for the saved one and stays open. Instead, the editor should close and report the saved image to whoever opened it, with a go-home request. The editor's stored edit steps should also be discarded so the saved edits are not applied again.

Today setImageUri creates imageUris if it is null, clears it and adds the saved uri, so the editor keeps running on the saved file. The save screen's Home action calls this method and expects the editor to finish and hand the result back. Replacing the list is not enough. The history cache in processingService still holds each input's PooledBitmap steps, and those could be replayed onto the already-edited output.

I want the method to do three things. First, when processingService exists, loop over imageUris and clear each holder's steps list, skipping a null list. Clearing the list keeps the holder in place and only drops its steps. Second, when the uri is not null, set RESULT_OK (-1) with an Intent carrying key_go_home true, key_go_home_type "saveBack" and the uri as data. Third, always call finish(), so a null uri closes the editor without setting a result. The loop assumes imageUris is not null, because I no longer guard for that; this needs a look. The caller's onActivityResult handling of these extras probably needs checking as well. Tests should pin down:
- the result code and extras for a non-null uri;
- no result being set for a null uri;
- the activity finishing in both cases;
- the step lists being empty afterwards.